QuestionViewModel no longer matches the base view model it extends. It imports its view state from the wrong package and overrides hook names that BaseViewModel probably no longer declares, so it probably fails to compile. It should build against the current base API while keeping its behaviour.

QuestionViewModel extends BaseViewModel<BrasaNoActionBase, BrasaNoViewState, BrasaNoEventBase>. It overrides dispatchCustom to handle actions and defaultState to supply the starting BrasaNoViewState. It also imports BrasaNoViewState from a bare brasano package, while its siblings BrasaNoActionBase and BrasaNoEventBase come from app.brasano. The base class and that state type probably moved or were renamed elsewhere, so these overrides and the import no longer resolve.

The fix is to follow the base class rather than add aliases or shims. I will import the state from app.brasano, rename dispatchCustom to handleAction, and rename defaultState to createInitialState. The signatures and bodies stay as they are: the when over actions and the empty BrasaNoViewState() are unchanged. I still need to check that handleAction keeps the same suspend modifier and the same visibility in the base class, and look for other subclasses that use the old names. A test should pin down that the initial state equals BrasaNoViewState() and that dispatching BrasaNoResult still reaches this handler.